When the collection list loads, the click handler shows or hides a select-delete button that no longer matches the collection screen. The screen uses a select button, so the control for entering selection mode should appear when collections exist and hide when the list is empty.

In ClickHandler2, the branch that handles loaded collection items does two things. When items exist, it submits them to fragment.collectionAdapter and shows rvCollection. When there are none, it hides the list and shows cstNothing. In both cases it also toggles btnSelectDelete on CollectionBinding. The rest of the collection screen now works through btnSelect. MyCollectionFragment restores btnSelect after a delete. ActionClickListener reads and writes btnSelect.text to switch between browsing and selection mode. So btnSelectDelete is stale and should follow the same binding field.

I want a rename of the reference, not a new visibility rule. The logic stays the same: VISIBLE when the list has items, GONE when it is empty. A test should load a non-empty list and check that btnSelect is visible and cstNothing is invisible. It should then load an empty list and check that btnSelect is gone and cstNothing is visible. CollectionBinding probably still needs a look to confirm it exposes btnSelect.